Several screens and sheets in this composable class draw their text and divider lines through two unclearly named helpers, `s4_2.b` and `S0.m_2.c`. Each call takes a long row of positional arguments plus hand-written bitmask integers, so nobody can tell which slot means colour, weight, alignment or thickness, and one wrong number silently changes what appears on screen. Please express these labels, titles, links, emoji cells and dividers with the standard Material 3 text and divider components, using named parameters. The screens should look and behave as they do now, and the code should become readable and safe to edit.

Today every label and divider in `ScreenLambda` goes through `s4_2.b` or `S0.m_2.c`. The text helper takes about twenty positional slots: a string, modifier, colour, font size, weight, alignment and so on, mostly filled with `null`, `0L`, `0` or `false`. After the composer it takes two "changed" integers and a defaults mask such as 131066, 131002, 130042 or 131068. The divider helper takes a modifier, a float thickness, a colour, the composer and two more integers. The masks decide which slots the callee treats as defaulted, so a slot's meaning depends on a number that is written nowhere else. That is the real problem. The calls are correct only by accident of position, and nobody can review them.

The fix I want is to call Material 3 `Text` and `HorizontalDivider` with named arguments. I keep the existing pattern of wrapping the call in a `@Composable` lambda, casting it to `(Composer, Int) -> Unit` and invoking it with the current composer and 0. That pattern is already used in this class for `Spacer` and `Image`. I could rewrite the surrounding scaffolding to plain composable functions, but that is a much larger change touching the start/end node bookkeeping around these calls. The narrow swap keeps the group structure as it is and removes only the opaque argument lists.

Mapping each call needs care with defaults. For the two label/value texts in the detail row I carry over the string, colour and `style` taken from the typography local. For the emoji cell, the alignment slot held `j2.k_2(3)`. That probably corresponds to `TextAlign.Center`, because another call site used `j2.k_2(5)` where start alignment fits. I still need to confirm this. The dividers between option rows passed 0.0f with a defaults value of 2, which should mean the thickness slot was defaulted. So I omit `thickness` and keep only the padded modifier and colour. The grid divider passed `borderWidth` with a defaults value of 0, so it becomes `thickness = borderWidth.dp`. The section divider's 0.5f becomes `0.5f.dp`. The title and link texts already build their full style inline with colour, size and centre alignment, so I move that `copy(...)` into `style` unchanged and pass their modifiers by name.

One thing to check is the value text in the detail row. Its old call also put `bold` (`t_2.t`) into what looks like the weight slot. If the new call passes only colour and style, that weight must still reach it somehow, or the value will render at normal weight. I need to verify this before finishing rather than assume the style already carries it.

Outside this class, once no call site uses `s4_2.b`, the `S0.s4_2` import goes away. The `HorizontalDivider` and `Text` imports come in. `TextAlign` is already in use here, so it needs no new import. `S0.m_2` is always written fully qualified, so it has no import to drop. The same replacement applies in the other content lambdas that use these helpers. Some of those need `TextAlign` or `Composable` imported, and one needs the ellipsis and single-line settings that its old slots encoded spelled out as `overflow` and `maxLines`.

Tests should pin down appearance, not structure. Screenshot or semantics tests for the detail row, the option sheet with its two dividers, the emoji grid header, the intro screen title and link, and the section divider should confirm the same strings, colours, centre alignment, value-text weight and divider thickness as before. The link must still respond to clicks through `noRippleClickable`.